Several screens still wrap view lookups in explicit casts: `findViewById`, `getActionView().findViewById`, `DataBindingUtil.inflate`, and survey list items. The generic return types already make these casts unnecessary. The casts clutter the code, trigger redundant-cast warnings, and force otherwise-unneeded imports. In the navigation drawer they also tie the code to the exact root layout class of a menu item's action view. The wanted outcome is that these lookups compile cleanly without the casts and behave exactly as before.

In the main activity, `updateKycBadge` casts the result of `getActionView().findViewById(R.id.ivKYCVerificationBadge)` to `ImageView`. `updateNotificationCount` goes further: it casts the action view to `ConstraintLayout` before calling `findViewById` on it, then casts the result to `TextView`. Since `findViewById` is generic and infers its type from the assignment target, the outer casts do nothing. The inner `ConstraintLayout` cast is also needless, because `View` already has `findViewById`. Worse, that cast would throw if the action layout's root ever changed to another class. Dropping it lets me remove the `ConstraintLayout` import.

I'll apply the same cleanup in the send and receive activities, in the video ad fragment's binding inflate, and in the survey list, where the `Survey_` cast goes. The `Survey_` cast is only redundant if `getSurveys()` already returns a typed list of that class, so I still need to check that. Removing a cast changes no runtime behaviour except where a cast would have failed. A compile check is the real test. A quick run should confirm the notification badge still hides at 0 and shows "9+" at 10 or more, and that the KYC badge still toggles.